When the push SDK announces an opened Braze notification, the receiver declared in the manifest breaks. The system creates it with no arguments, but it needs the remote-config flags passed to its constructor. Opened pushes should restart the app at the splash screen with their link whenever ENABLE_BRAZE is on.

Right now AppboyBroadcastReceiver takes a RemoteConfigRemoteDataSource through its constructor. onReceive reads ENABLE_BRAZE from it and does nothing more if the flag is off. A receiver declared in the manifest is created by the system through a no-argument constructor. That path cannot supply the data source, so the manifest route is broken. Code that builds the receiver itself can still pass one in.

I'll make the parameter nullable with a default of null. Inside onReceive, when nothing was injected, I'll fetch the data source from Koin's GlobalContext. The lookup happens at receive time, not at construction, because the app's Koin should be started by the time a broadcast arrives. Callers that inject explicitly keep working as before.

If Koin has not started, the lookup throws. That is acceptable, since the app starts Koin itself. A Robolectric test should start Koin with a stub that returns true for ENABLE_BRAZE, send BRAZE_PUSH_INTENT_NOTIFICATION_OPENED carrying a "uri" extra, and assert three things: SplashActivity is started, the link is its data, and branch_force_new_session is set.